The login screen's error handling switches on bare numeric codes returned by the web service, such as 1, 2, 3, 13 and 9. Nothing in the code says what each number means, so a misremembered or mistyped value gives the wrong message or silently falls through. The event list screen and the queue manager have the same problem. The codes should be readable and shared in one place, so every screen interprets service errors the same way and reviewers can check the mapping.

Right now ScreenLogin's catch block switches on afex.getErrorCode() against the literals 1, 2, 3, 4, 5, 6, 9 and 13. Each maps to an OPERR_* string, except 13, which returns false without a message because the user still has to enter a device code. The only documentation is the string resource names and a comment. ScreenEventList has two similar literal switches, the second without 9, and MyFairQueueManager treats 8 as "already delivered". Because the numbers are scattered and unnamed, they can drift between call sites. I'm adding a single OperationErrorCode holder in the webservice package with named int constants and replacing each case label with those names.

The constants have to be compile-time constant ints, not an enum, or they can't be used as switch case labels on the int from getErrorCode(). That also leaves the exception classes unchanged. The values must match the literals exactly: INTERNAL_SERVER_ERROR 1, ITEM_NOT_FOUND 2, ACCESS_DENIED 3, INVALID_USER_CREDENTIALS 4, INVALID_COMPANY_NAME 5, INVALID_DEVICE_SERIAL 6, ITEM_ALREADY_EXISTS 8, INCOMPATIBLE_VERSION 9, UNKNOWN_DEVICE 13. Behaviour should stay the same, including the early return for 13 and the default branch for unlisted codes. A test should check each constant's value and that each known code still produces the same message or return value as before.